The response parsers call byte-array helpers through cryptic names like ArraysKt.Fb and ArraysKt.f1. These do not say what they do, which makes the parsing logic hard to read and check. The calls should use clear, descriptive helper names, with parsing behaviour left unchanged.

ReadRecordParser's decode step does two things. It compares the first byte of a non-empty reply against templateTag. Otherwise it strips the status word when the reply is longer than statusWordLength, using a sub-range copy from index 0 up to length minus statusWordLength. Both calls go through ArraysKt members named Fb and f1, whose meaning has to be inferred from use. From context, Fb acts as "first" and f1 as "copyOfRange" with a start-inclusive, end-exclusive range. I'm switching to ArraysKt.first and ArraysKt.copyOfRange, which make the intent readable and match the semantics the existing comments describe.

The same f1 helper is used in LogEntryParser and AppListParser, so those move to copyOfRange too. Any other callers of Fb or f1 probably need the same rename, which I still need to check.

The length guard before first() has to stay, because first() on an empty array would fail rather than fall through to the plain-data branch.

Tests should pin down three cases. An empty reply should yield plain data. A reply of two bytes or fewer should be returned whole. A five-byte reply should keep indices 0 to 2.